The "My" settings screen doesn't build. The subclass that binds its views in onViewChanged and clears them afterwards assigns fields that MyFragment does not declare. The two account layouts are bound as layoutSimple and layoutAdvanced, the two auxiliary alert switches as switchFirst and switchSecond, and the alert switch list as warnSwitches. MyFragment's own names are different, such as simple_layout, senior_layout and switches. The binding needs to fill the fields MyFragment actually reads, so the screen compiles and its alert switches and layouts work again.

Right now MyFragment_ looks up its views by id in onViewChanged and clears them in its teardown. It uses names that MyFragment no longer has. MyFragment declares simple_layout and senior_layout for the ll_mainAcc and ll_auxiliaryAcc layouts, and it reads a switches list in bindSwitchListeners. The subclass writes layoutSimple, layoutAdvanced and warnSwitches instead. It also writes switchFirst and switchSecond for ws_auxiliary_cry and ws_auxiliary_temperature. The base class probably names those switch1 and switch2, and I still need to confirm that. On the same pass MyFragment is renaming rl_out and rl_version to rlOut and rlVersion, which the subclass already uses, so those lines can stay as they are.

I'll rename the assignments in the subclass to match the base class. Renaming the base class fields to match the subclass would be the other option, but MyFragment's methods use its own names throughout, so changing the binder touches less. The view ids and the casts stay the same. In the teardown I'll clear the same four fields under their new names. The local list in onViewChanged is also called switches, so it hides the field. The assignment therefore has to be written as this.switches = switches, or it would just assign the local to itself.

The list only gets warn1 through warn4 when findViewById returns a non-null view, so it can be shorter than four entries. MyFragment now returns early when switches.size() is below four, before it touches indexes 2 and 3. Indexes 0 and 1 are still read without a check, and I should look at whether any layout can be missing warn1 or warn2. A test should check that after onViewChanged, simple_layout, senior_layout, switch1, switch2 and switches hold the expected views, and that bindSwitchListeners copes with a list of fewer than four.